Two view-model methods have misleading names. AddTypeViewModel.loadTypes actually returns the type images, and TypeRecordsViewModel.deleteRecordType deletes a single record, not a type. Rename them so the names say what the methods do. Callers and tests must keep working, so readers are not misled about what gets deleted.

Right now AddTypeViewModel.loadTypes just passes through dataSource.getTypeImages(type), and it returns a Flowable of TypeImageItem lists. The name reads as if it loaded record types. Likewise TypeRecordsViewModel.deleteRecordType takes one RecordWithType, awkwardly named typeWithRecords, and calls dataSource.deleteRecord. Anyone reading a call site would think a whole type is being removed. I'm renaming them to loadTypeImages and deleteRecord, and the parameter to recordWithType. Behaviour stays the same. This is a rename, not a wrapper or alias, because keeping the old names would preserve the confusion.

The data-source test calls both methods, so it has to use the new names. It checks that the image names cover the outlay types' icons, and that the type-records screen's deletion empties the home records. The assertions themselves stay as they are. The callers in AddTypeActivity and TypeRecordsFragment probably need updating too, so I'll search the project for any other uses of the old names before finishing.